In the Robolectric test setup, a successful QQ or WeChat sign-in never reaches the account or phone login screens. The posted result has no registered receiver, so the screen stays open and no user is saved. Third-party login from both screens should complete end to end under test.

This application class registers buses for tests, guarded by busesRegistered, through a bus helper that takes tag, receiver class, method, param type, param name, sticky, thread mode and priority. None of the third-login tags are registered yet. So a ThirdLoginBean posted under a state such as Login_wx_ok_for_ACCOUNT has no subscriber, and LoginAccountActivity and LoginPhoneActivity never run QQLoginOk or WXLoginOk. I am registering all four tags, QQ and WeChat for both screens, on the MAIN thread, not sticky, priority 0. The tags have to match the MCBus state values exactly. The parameter names are probably meant to mirror each method's declared argument: thirdLoginBean on the account screen, qqBean and wxBean on the phone screen. That still needs a check against the activities.

Separately, WXEntryActivity copies authResp.openId, which may be null. I am defaulting it to an empty string so downstream code gets a non-null id. The tests should cover three things. QQ logs in from both screens and resolves to the same user id. The login count goes up each time. A WeChat SendAuth.Resp delivered through WXEntryActivity finishes the account screen and saves a user.